Bag's iterator behaviour has no test coverage. Nothing checks that removing through the iterator leaves no element unvisited, that remove without a prior next fails, or that an iterator fails fast after the bag changes. Regressions in any of these would go unnoticed.

The existing BagTest covers contains, retainAll and similar bulk operations, but not the iterator. Bag is built with an initial capacity (2 here), so three elements force it to grow. Removing while iterating is where a backing-array implementation is most likely to skip the element that shifts into the removed slot. I want a test that removes "a" and "b" through the iterator and then checks that toArray holds exactly "c". That pins down both no skipping and correct compaction.

Two edge cases need checks. A fresh iterator's remove with no next should throw IllegalStateException. An iterator created before bag.add should throw ConcurrentModificationException on next. After that, removeAll with "d" and "x" should return false and size should drop to 1. That part still needs a look at how Bag's removeAll reports change. This is a test-only addition, and it needs the Iterator, Arrays and ConcurrentModificationException imports.